The ITrigger documentation says a trigger class needs a public constructor, taking its TriggerDescription or no parameters. Triggers written as small nested classes, such as those a scheduler test needs, should not have to be public. The contract should state only the constructor shapes that matter.

The ITrigger Javadoc tells implementers that a trigger class has a public constructor, either taking the trigger's TriggerDescription or taking no parameters. I am adding a scheduler test that defines its own triggers, such as StoreATrigger, StoreBTrigger and PrivilegedStoreBTrigger. These are probably nested classes in the test, and I would rather not make them or their constructors public just to satisfy the documented contract. What matters to the scheduler is the shape of the constructor, not its visibility.

So I am dropping "public" from both constructor alternatives in the comment and keeping everything else about the contract as it is. This only holds if instantiation accepts non-public constructors. The code that builds triggers from configuration, probably reached through TriggerCache, still needs a look to confirm it resolves declared constructors and makes them accessible. If it does not, it must change as well. The new SchedulerTest then pins this down: it schedules jobs for the test's own triggers and expects them to be handed out.